Opening the deal or voucher submission check screen fails today. Nothing fills in its injector or its view model factory, so the check of a link before the posting form opens cannot run. Posting a deal or voucher should start on that screen, with the voucher tab chosen when asked for. The link should be checked for threads it may repeat, and the form should open afterwards.

The posting injector dispatches on each target's type and fills its fields. It covers PostThreadActivity, ShareDealActivity, ShareVoucherActivity and the form fragments, but ThreadSubmissionCheckActivity is not in its classes list and has no branch in the `when`. That activity's view model factory and androidInjector therefore stay unset. Its field also had an unclear type, and I am retyping it as a plain ViewModelProvider.Factory so the injector can assign one. I am adding the activity to the list and giving it a branch that sets the dispatching injector, the same as its siblings. It also gets its own ViewModelFactory, which maps ThreadSubmissionCheckViewModel to a provider that builds it from the existing repository. Reusing the shared `viewModels` factory would mean reworking that map for one screen; a local map keeps the new view model contained. The ViewModel passes the repository to its constructor as a SearchRepository, so the `repository` I pass probably has to match that type, and I will check that.

The branch order matters. I am placing the new case before PostThreadActivity, and I need to confirm that no other branch's type also matches this activity. The fragment reads the same view model through ViewModelProvider(requireActivity()), so it gets the activity-scoped instance built by this factory. A test should inject a ThreadSubmissionCheckActivity and assert that both fields are set and that the factory creates ThreadSubmissionCheckViewModel. It should also confirm that the activity now appears in `classes`.